When the main screen starts, it asks the server whether a newer app version exists. If that check is slow and the user leaves the main screen before the answer comes, the late answer can still try to show the update offer dialog on an activity that is already gone. That either pops a stray dialog or risks a crash from attaching a window to a destroyed activity. Once the main screen has been destroyed, a version-check answer that arrives afterwards should show nothing. A regression test should cover this.

Today MainActivity starts a version check through OkGo when it comes up, and onDestroy only unregisters closeMyselfReceiver. Nothing stops the in-flight request. So when the "appUpdate" answer lands after the screen is destroyed, the callback still runs and can build the update AlertDialog against a dead activity. The existing UpdateJobsTest cases only cover the offer showing or not showing while the screen is alive. None of them covers a screen that closes before the answer arrives.

The fix I prefer is to cancel outstanding requests tagged with the activity in onDestroy, using OkGo.getInstance().cancelTag(this). That way the callback never fires. I probably need to check that the version-check request is really tagged with the activity, or cancelTag(this) won't match it. I could instead guard inside the callback with isFinishing() or isDestroyed(). But that leaves the request running and has to be repeated in every callback. Cancelling at the source is one line in the lifecycle method that already does the cleanup. I'll add a short comment saying why, since the reason isn't obvious.

The test has to make the order of events deterministic. I'll seed the server's accounts.versionName to "1.9" so an offer would normally be made. Then I'll wrap the real "appUpdate" endpoint with a handler that blocks on a latch until the screen is gone. After that it calls the real endpoint and signals a second latch once it has answered. Next I register and log in a user, then build MainActivity with Robolectric. I wait until tv_persion_name has text, which tells me the other start-up answers reached the pages. Then I idle the main looper for a while and drive pause, stop and destroy. Only after that do I release the held version check.

After that I wait up to 15 seconds for the endpoint to answer and idle the main looper again, so any late callback gets its chance to post. Then I assert that ShadowDialog.getLatestDialog() is null. Asserting null and not just "not an AlertDialog" is right here, because nothing else in this flow should open a dialog. Because the Robolectric main looper only runs when idled, I need a small helper that idles repeatedly with short sleeps for a set time. A single idle() could miss work posted from the network thread just after it returns.

Cleanup matters because the server is shared across tests. In a finally block I count down the screen latch, so a failing test never leaves the handler thread blocked. I also restore the original endpoint and put the seeded versionName back. The wait on screenGone has its own timeout, so a broken test can't hang forever. If cancellation works, the endpoint may still answer on the server side, which is why the test waits on the answered latch rather than on the client. What the test pins down is simple: a version check answered after destroy shows no dialog.